The onboarding DI factory providers, including SetupFactoryProvider, declare their bound type with an opaque name, N_2.b_2, imported from androidx.lifecycle. That is not a name anyone can read or look up. These bindings should use the real ViewModelProvider.Factory type so the code is understandable and matches the AndroidX API it depends on.

SetupFactoryProvider implements Factory over N_2.b_2. Its get() asks onboardingViewModelProvider for an OnboardingViewModel on every call and hands it to the static provideFactory. That method delegates to SetupModule.provideSetupFactory and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The type N_2.b_2, imported from androidx.lifecycle, is probably meant to be ViewModelProvider.Factory, since provideSetupFactory returns a SingleInstanceViewModelFactory. Its name is unclear and tells a reader nothing, and the Javadoc repeats it. I want to name the real type everywhere: the import, the implements clause, both return types and the Javadoc. The logic stays as it is, including the re-query of the provider on each call and the null check.

The return type of SetupModule.provideSetupFactory has to change in the same step, or provideFactory won't type-check. The sibling providers (Terms, LearnMore, FingerPrintAllow, Passcode, PushNotification) need the same treatment, along with their modules. I'll search for any other remaining N_2 uses. A compile of the module is the main check. A small test could confirm that get() returns a non-null ViewModelProvider.Factory wrapping the supplied view model.